On the status query screen, the receive tab shows the same data as the send tab, because both tabs use the same fragment with nothing to tell them apart. The receive tab should show receive statuses so users can check incoming shipments separately from outgoing ones.

StatusQuery builds two StatusQuerySendFrag instances, sendFrag and receiveFrag, and adds them to fragmentList. Neither gets any configuration, so the second one almost certainly issues the same query as the first. Writing a separate receive fragment class would duplicate nearly all of the send fragment's logic. Instead, I pass receiveFrag an arguments Bundle with an int "type" of 2 and let the fragment choose its query from that value. Using setArguments rather than a constructor parameter or setter matters, because Android recreates fragments through the no-arg constructor and restores only the arguments Bundle.

sendFrag gets no arguments, so the fragment has to treat a missing Bundle or missing "type" as send. StatusQuerySendFrag also needs to read the value, probably in onCreate, and pass it into its request. I still need to confirm that 2 is the receive code the backend expects. A test should check that the receive tab requests type 2 and the send tab keeps its current behaviour.